The banner ad class is very hard to read and maintain. Almost every call it makes into the rest of the SDK goes through one-letter names like `a`, `b`, `c`, `t.d`, `app.k` or `task.b_3.e`. Its networking and image loading also run on single-letter classes kept inside the SDK's own volley package. This is where the banner fetches ads, shows them, reports impressions and drives downloads, so it needs to read clearly. Please make it use the SDK's descriptive APIs and the standard Volley library, with no change to what users see or to how the banner behaves.

Right now AdBanner sets up resources, the download manager, a display config, a request queue and an image loader in `init()`. It then hands a `Fetcher` a callback and inflates a `ScrollBannerView` whose adapter binds each `AppInfo` into an `ItemHolder`. The logic itself is sound. The problem is that nearly every name it touches is unclear. Take `t.d("wdj_ad_banner_item_layout")`. It plainly resolves a layout id, and `t.c(...)` resolves a view id. `Fetcher.a` has three methods `a`, `b` and `c`, whose roles you can only infer from the bodies: count the parsed apps, deliver them, log a failure. Field reads like `app.c`, `app.d`, `app.f`, `app.k` and `info.e` only make sense from where they end up: title, tagline, icon URL, impression URL and download URL.

The fix is to move this class onto the descriptive API the other SDK classes offer. `ResourceUtils` replaces `t`, with `getLayoutId` and `getIdId`. `ImageCache.getInstance()` replaces `c.b()`, and `ParamsStringRequest` replaces `h`. For the fetcher, `Fetcher.ResultHandler` with `resolveCount`, `onResult` and `onFailed` replaces `Fetcher.a`, and `setUrl`, `setContext`, `setAdFormat`, `loadNext` and `reload` replace the overloaded `a` and `b`. In downloads, `DownloadManager.getInstance`, `init`, `isInstallable` and `startDownload` come in, along with a `DownloadListener` (`onFinished`, `onProgress`, `onCancelled`) taking a `DownloadItem` whose `appInfo.downloadUrl` replaces `task.b_3.e`. The display config becomes `InitResponseHandler.getDisplayConfig(...)` returning an `AdDisplayConfig` with `delay` and `period`. On the adapter side, `ScrollBannerView.ScrollBannerAdapter` with `onItemSelected` and `bindItemView` replaces `ScrollBannerView.a`. `AdTouchListener.attach`, `AdWidgetFragment.show`, `LogHelper.logAdEvent` and `AppListAdapter.installIfDownloaded` replace the remaining letters. This only compiles if those classes already expose exactly these names and signatures, so I still need to check each one before relying on it.

For networking, I want the standard `com.android.volley` types: `RequestQueue`, `Response.Listener` with `onResponse`, `ImageLoader`, `NetworkImageView`, and `Volley.newRequestQueue` in place of `r.a(context)`. I could just rename the SDK-internal volley package's classes. But as far as I can tell, the rest of the SDK already builds on the standard library, and `Fetcher` and `NetworkImageView` must accept the same queue and loader types as this class. I should confirm that, because a mismatch would be a type error at the `new Fetcher(requestQueue, fetchCallback)` and `setImageUrl` calls.

Behavior has to stay exactly the same. `update` still clears the list only when `limit == 0`, and still calls `setData` with the item layout. In `onItemSelected`, the impression request still goes out on every selection with an empty listener and a null error listener. A reload still fires only when the position is the last index and differs from `lastTryFetch`. `isThisDownload` still rejects empty URLs before comparing against the app's download URL. The button labels ("安装" and "下载中") and the order of logging, icon loading and starting the download in `onClick` stay as they are.

Beyond the renamed calls above, nothing else in this file needs changing except the imports and the two field types for `imageLoader` and `requestQueue`. The inner `ItemHolder` constructor parameter also moves to `ImageLoader`. There is one check outside this file. Anything that subclasses or calls `BannerAdapter` through the old abstract method names would break, since `bindItemView` and `onItemSelected` are overrides. I believe only `ScrollBannerView` calls them, but I should verify it.

A test should pin down the unchanged behavior. A first load, with `limit == 0`, replaces the banner list, and later pages append to it. Selecting the last item triggers exactly one `reload` per position. Every selection enqueues one impression request to `impressionUrl`. Download callbacks for a different URL leave the button text alone, and matching ones toggle it between the two labels.